GetOnlineshopInstructionsReq, the request for online-shop instructions (points or coupon descriptions), builds its response type from com.alibaba.fastjson.h, an unclear name. It should use fastjson's public TypeReference, matching the base request class. That keeps it compiling and lets its responses deserialize like every other request.

Today GetOnlineshopInstructionsReq imports com.alibaba.fastjson.h. Its myTypeReference returns an anonymous subclass, new h<BaseBeanRsp<GetOnlineshopInstructionsRsp>>(){}. The base class BaseBeanReq declares myTypeReference as returning TypeReference<BaseBeanRsp<T>>. So this override no longer matches the abstract method's return type, and it leans on a class name that is unclear and probably not part of the library's normal API. The fix is to import com.alibaba.fastjson.TypeReference. The return type and the anonymous subclass then both use it, the same form the sibling requests like GetPlugListReq and GetAdListReq already use. I keep the anonymous-subclass form because fastjson reads the generic argument from it. A plain instance would lose BaseBeanRsp's type parameter.

The type field and myAddr stay as they are. Other request classes in the package that still refer to h probably need the same swap, so they need a look. A test should check that myTypeReference's type resolves to BaseBeanRsp parameterised with GetOnlineshopInstructionsRsp. It should also check that parsing a sample JSON response gives a typed data object, not a raw JSONObject.